The broadcast chat model, BroadcastAdapterModel, is written against message, author and image-content interfaces and a constructor-marker type whose names are unclear and which do not match the ChatKit library or the Kotlin runtime the app uses. The broadcast message view holders are moving onto ChatKit's own holder types, and those expect a ChatKit message. Without that, broadcast messages cannot be shown in the chat list and the module does not build cleanly. The model should plug straight into ChatKit as a message that can carry an image, and its Kotlin default-argument constructor should keep working.

Right now BroadcastAdapterModel implements ChatMessage and ImageContent from a package named just "chat", and getUser returns ChatAuthor. Its defaults constructor takes an intrinsics.ConstructorMarker. The incoming-message view holder is being switched to MessageHolders.IncomingTextMessageViewHolder<BroadcastAdapterModel>, and ChatKit bounds that generic by IMessage. So the model has to implement com.stfalcon.chatkit.commons.models.IMessage, and MessageContentType.Image if images are to render. getUser has to return IUser.

I could wrap the model in a separate adapter class that implements the ChatKit interfaces. But the class is already an adapter model, so implementing the interfaces directly is the smaller change and leaves callers alone. Some things still need a look. ChatUser must actually implement IUser, or getUser will not compile. The existing image getter has to satisfy getImageUrl while still returning null when there is no image, since image is documented as nullable. The defaults constructor should take kotlin.jvm.internal.DefaultConstructorMarker and keep its mask handling: bit 128 nulls type and bit 256 nulls url. BrokerBodyModel's defaults constructor needs the same marker change.

A test should check three things. A constructed instance must be usable as both IMessage and MessageContentType.Image. getUser must return the ChatUser that was passed in. The defaults constructor must clear both type and url with mask 384 and keep both with mask 0.